In CrtToken, the local variables in the method that builds an RSAPrivateCrtKeySpec and in the one below it that wraps failures in a ProviderException have long, type-derived names. These include localIOException, localIOException1, localRSAPrivateCrtKeySpec and localInvalidKeySpecException. The last one is misleading because it is caught as a plain Exception. The names make the error paths harder to read and review. They should be renamed to short, descriptive ones, in line with the similar naming cleanup going on elsewhere in the provider. Behaviour, messages and debug tracing must stay exactly the same.

The key-spec method checks matchesVersion against a single byte, 30. If that fails it builds an IOException from stringTable[37], logs it through debug.exception and debug.exit when debug is non-null, and throws it. Otherwise it reads the components, builds an RSAPrivateCrtKeySpec, passes it to debug.exit and returns it. The surrounding try has a catch that takes an IOException and rethrows it unchanged. The next method catches IOException and rethrows it, then catches any other Exception and wraps its message in a ProviderException called e. That catch parameter is named localInvalidKeySpecException, although it can be anything that is not an IOException, so the name suggests a narrower type than the catch actually takes.

My plan is a pure rename. The thrown IOException becomes e, and the one caught in the outer catch also becomes e. That is legal because the first e is scoped to the if block, which ends before the catch clause. The key spec becomes keySpec. In the second method I can't call the caught exception e, because e already names the ProviderException, so I'll call it cause. That fits how it is used: its message feeds the wrapper, and it is logged just before the wrapper. I considered narrowing the catch to InvalidKeySpecException so the old name would be true, but that would change which exceptions get wrapped, and this task keeps behaviour the same. I'm also leaving the odd indentation of the throw and the rethrow-only catch alone. Removing that catch could matter to the surrounding control flow, and it is outside a naming pass.

Nothing outside these methods refers to local names, so no other code needs changing. The stringTable indices, the debug call order and the exception messages must stay identical. A test should pin that down. A version mismatch should still raise an IOException with the same message. A valid token should still produce a key spec with the same components. A non-IO failure in the second method should still surface as a ProviderException carrying the original message. Existing tests probably already cover this. If so, a clean compile plus those tests is enough.